The trends screen's code is cluttered with leftovers that make it harder to read and maintain. It converts the log's year and month values with toInt() when they already appear to be whole numbers. It copies intent, window and the support action bar into local variables of the same name or an awkward name, and keeps an import used only for that. I want this tidied so the screen reads plainly, while the year grouping, the monthly cost totals and the theme colouring behave exactly as they do now. Similar leftovers in other activities should get the same tidy-up.

Right now countYears, countYearCosts and the monthly cost routine each call toInt() on logData.logDate_year[i] and then toString() to get a text key. The monthly routine also calls toInt() on logDate_month[i] before using it as an index into costsMonth. In onCreate, `val intent = intent` just shadows the activity property. The theme code does the same with `val window = window` and copies supportActionBar into supportActionBar1, which is the only reason the ActionBar import exists. None of this changes behaviour. It is noise, and the toInt() calls suggest the values might be something other than integers, which misleads readers.

The month value indexes costsMonth directly. Since the lists hold whole numbers, I can use logDate_month[i] as the index with no conversion, and drop toInt() before toString() on the year as well. The doc comment on countYears has to change with the code. Its point is that the year goes through the same conversion in countYears, countYearCosts and the monthly routine, so every comparison uses one text form. That rule stays; only the name of the conversion changes to plain toString(). I prefer keeping the text keys over switching nameYear to integers, because that would touch every caller and yearString. A cleanup should not change how years are keyed.

Edge cases are mostly about the text forms staying identical. If any of the three places kept the old chain while another dropped it, the output would still match for integer lists, but the comment would no longer describe the code. So I change all three together. The month still has to be 0–11, as the existing comment says. Dropping the conversion does nothing to enforce that range, and I am not touching that requirement here. Using supportActionBar!! directly keeps the same behaviour as before: it still throws when the activity has no action bar, as the comment notes. The status bar block still runs only on API 21 or later and uses the activity's window property in place of the local copy.

The same shadowing pattern (`val window = window`, `this.getWindow()`, `val actionBar = supportActionBar`) shows up in CompleteLogView, LogView, NewMaintenanceOther, FuelLogDetails and CarDetails, and I remove it there as well. CarDetails also has a color_accentHints array that is apparently unused. Removing it means its comment should say three arrays instead of four. DataEntriesSeparator's sort loops go through TESTING_ temporaries that only copy values before comparing, so the comparisons can read logDate_day, logDate_month and logDate_year directly with the same operators (<= for day, < for month and year). I should check the whole project for anything else that relied on the removed import or locals.

A test should pin down that, for a log with entries across several years, countYears produces the same list of distinct year strings in first-seen order. It should check that countYearCosts sums costs into the matching year, and that the monthly routine adds each cost to the slot given by its month value, only for the selected year. A quick manual check that the action bar and status bar still take the themed colours would cover the UI side.